Some screens are written against a base activity API that this BaseActivity lacks. They name their layout, declare that only signed-in users may open them, show a short message, and hand a failed server reply back for display. Without these hooks those screens cannot build on this class. Add them without changing how existing subclasses behave.

Today BaseActivity asks subclasses for their layout through parseIntentAndGetLayoutId, which returns 0. It already has showToast and showResult. Some screens instead override a plain layout getter, ask whether login is required, and call showMsg or handleError with a Result. I will have parseIntentAndGetLayoutId delegate to a new getLayoutResId, which also returns 0. That way, subclasses overriding either method still produce a layout id. Subclasses that already override parseIntentAndGetLayoutId keep working unchanged.

requiresLogin defaults to false, so nothing starts redirecting. Whether any caller acts on it still needs a look. showMsg forwards to showToast, and handleError forwards to showResult. The handleError parameter uses the fully qualified Result type, probably to avoid an import clash. The other BaseActivity variant gains similar aliases. A test should check three things: overriding only getLayoutResId yields that layout; the defaults stay 0 and false; and handleError shows the same text as showResult.